The game screen's tests cover only the review buttons at the end of a game. The native bridge that the HTML5 game calls has no test coverage: word keys and translations, colours and formatted strings, coins and the English-word tip, best times and stars, interstitial and video ads, and retry. The tests also open a hand-made level instead of the level data that ships with the app. I want these bridge behaviours pinned against the real first level, as the level selector opens it, so that regressions in what the game page depends on are caught.

Today `startGame` opens the home screen so the game configuration is registered, then launches `GameActivity` with a hand-built `Level("animals", "Animals", ["cat", "dog"])`. That is enough for the review-button test, but the bridge methods look up strings by word key, such as `animal_dog`, and by base locale. A level made up inside the test does not show whether the shipped data and the shipped resources agree. So I want `startGame` to load the first level with `LevelsLoader(...).getAllLevels().get(0)`, the same way the level selector does. The `Arrays` import then has no use and goes.

The new tests call the `WebViewInterface` directly through the existing `nativeOf` helper. The first one checks that the WebView loads `file:///android_asset/wordSearchHtml5.html` and that the HTML and JS assets can be opened. It then parses `getWordKeys()` with `JSONArray`. It should pin six keys, "perro" as the base-locale string for the first key, "Spanish" as the base locale name, `found_color` as "#A5D6A7", and `time_label` formatted as "Time: 7 s". These values belong to the first shipped level and its resources. If someone reorders the levels, this test will catch it, and I think that is the point.

For coins, the test adds 5, then spends `getEnglishWordCost()`, and expects 3 left, so it also fixes the current cost. It checks that `getString("animal_dog", "en")` gives "dog". For best times, 50000 followed by 60000 must keep 50000, and 20000 must replace it. The test also checks the formatted "20 sec" and that `timeToStars(20000)` gives 3. It reads the result back through `Preferences` rather than the bridge, so the stored value is what gets checked. Several tests now need that `Preferences` object, so I am moving it from the review test into a field.

The ad test is the tricky one. `showAd` probably gates the interstitial on wall-clock time since `getLastInterstitialAdTime`. To move that clock with `ShadowSystemClock`, the class has to be instrumented, just as `MyApplication` already is. So I am adding `WebViewInterface` to `instrumentedPackages` and extending the comment to name both classes. Robolectric's clock starts near the epoch, which could make a first "last shown at 0" look recent. I advance it by a day first so the first call really shows the ad. The test should cover both sides of the one-minute limit: a call 30 seconds later does not change the stored time, and one 61 seconds after the first does.

The same ad test covers the rewarded-video offer. Each `showAd` pops "Watch a video to earn more coins?". Pressing OK should credit 5 coins and toast "You earned 5 coins!". A failed load, via `onRewardedVideoAdFailedToLoad(0)`, should toast "There is no video to show right now." I am using `ShadowToast` for the toasts and the existing `click` helper for the dialog. I assume the video reward is delivered on the main looper, and that helper idles it.

The last test, for retry, checks that `handleRetryButton` finishes the activity and that the next started intent carries a `Level` whose ID is "animals". That confirms the level is passed through and not rebuilt. No production code changes. If any of these expectations fail, that points to a real mismatch between the bridge and the shipped data, and I would look into it rather than loosen the test.